The Jce and protobuf message classes name the same override parameters differently. In STInnerToken, display and displaySimple call the indent argument `level`, and equals calls its argument `o`. Sibling classes such as WXUserTokenInfo and the NewLogout and NewRefreshToken request and response types have the same mix. That makes the classes harder to compare side by side and to diff against each other. I want one consistent parameter naming across these classes, with no change in behaviour.

In STInnerToken, display and displaySimple pass their StringBuilder and an int named `level` straight into a new JceDisplayer, then write ddwVuser, vsessionKey and dwExpireTime. Only the last displaySimple call passes false. equals takes `o`, returns false on null, casts to STInnerToken and compares the three fields through JceUtil. The problem is only naming: the int becomes `i` and the equals argument becomes `obj`. I'm renaming rather than restructuring because a pure rename keeps every body identical, so the classes can be compared and reviewed mechanically. The same pass covers the sibling classes, which carry the same `o`/`level` mix: WXUserTokenInfo, including the local in clone; NewLogoutRequest and NewLogoutResponse; NewRefreshTokenRequest and NewRefreshTokenResponse; and, though it is named `value` rather than `o` or `level`, the encodedSize parameter in GiftInfoRsp's adapter, which becomes `giftInfoRsp`. Other files probably need the same treatment and still need a look.

These are parameter and local names only, so callers and overriding signatures are unaffected. The existing comments about displaySimple's trailing false and about equals only screening null still describe the code accurately, and I'm leaving that logic as it is. A test should pin down that behaviour is unchanged. display and displaySimple output for a populated STInnerToken should match the earlier text, and equals should still hold for equal field values, fail for a differing dwExpireTime, and return false for null.